Several editor tests find "the last view laid over the canvas" by looking up rlt_img and taking its final child. Each file does it its own way: a private helper in the overlay test, inline lookups in the text and multi-touch tests. We want one shared way to do this across the editor tests so they stay consistent. Separately, the shape test ends by only counting rows in the crop-background list after the shape is removed. It should instead check behaviour a user sees: picking a row and then the first item leaves the canvas with no extra view.

Today EditorOverlayTest has a private top(ShowPhotoActivity) that casts rlt_img to a ViewGroup and returns its last child, already cast to ImageView. EditorTextTest and MultiTouchTest repeat the same two lines inline, one casting to TextView and one keeping a plain View. The Editor test helper class already holds shared helpers such as open, tap, tapRow and rows. So the natural home for this lookup is a static in Editor, returning View so each caller casts to whatever it expects. I am not keeping the ImageView return type, because the text tests need TextView and the multi-touch test needs neither. The overlay test then calls it through a static import and casts to ImageView at its two call sites. MultiTouchTest no longer needs its ViewGroup import. EditorTextTest still uses canvas elsewhere, so it keeps that variable.

The shape test currently checks that hlist_crop_bg has 29 rows once lnl_removeShape is tapped. That number only describes the adapter's size, not what the list does. What matters is that after removal the list is still shown and still works. So after the isShown check I tap row 7, then row 0. The comment marks the first item as the one that takes the shape away. The assertion then compares the canvas child count with before, the count taken before any shape was added. That confirms a new shape was not left behind.

One edge case is that top returns whatever is last. If a dialog or handle view gets appended to rlt_img, the casts would fail loudly, which is acceptable in a test. I should check that row 7 exists in the list shown after removal, since I am dropping the row-count assertion. I should also check that item 0 really clears the overlay rather than picking a blank shape.